When saving a font fails on the create screen, the loading dialog never goes away. The page stays open behind a spinner that cannot be dismissed, so the user cannot retry or keep editing. The zalle-rio create screen has this problem, and so does the regular font create screen. Any save result, success or failure, should take the loading dialog down. Only a successful save should open the result page and close the screen; after a failure the user should be back on an open page. A test should cover the failed-save path on the real screen.

Right now `onSaveFontResult` in CreateZalleRioActivity returns early when `hasSuccess` is false, and `loadingDialog?.dismiss()` only runs after that early return. A failed save therefore leaves the dialog attached over a page the user can no longer reach. The comment even states this, as though it were intended. CreateFontActivity has the same shape: its dismiss sits inside `if (success)`. The fix is to dismiss unconditionally at the top of both handlers and keep the success-only navigation and `finish()` after it. Dismissing first on success also preserves the existing ordering, with the dialog gone before the result page opens and the activity finishes. I'll update the comments in both places so they describe the new behaviour.

The existing view-model test already exercises a save against a deleted font: it saves a font, deletes it from DiyZalleRioRepository, then calls `createZalleRio(false)` and sees `saveFontResult` report false. I want the same failure driven through the actual screen. While the font still exists, I launch a plain Activity host and call `ZalleRioNavigator.openCreateWithKey` with the saved key. I then build CreateZalleRioActivity from the shadow's next started intent. From there I pull its view model through `ViewModelProvider` and wait for `selectDoneItems` so the screen is loaded before the font is deleted.

After the delete, clicking `R.id.tvSave` should produce a false `saveFontResult`. Then I idle the main looper so the observer and the dialog transaction settle. The assertions are that no fragment tagged "AutoDialog" remains and that the activity is not finishing. That tag is probably the one the loading dialog uses; I need to confirm it before relying on it. The final check that user resources are empty still holds, since a failed save stores nothing.